The custom calendar day cell does not line up with the calendar library's public API. It overrides methods with unclear names (a(), b()), reads date and state through equally unclear accessors, and pulls its base type and mark storage from an `unnamed` package. It should build against the library's named API and keep today's behaviour: show "今" for today, highlight the selected day, and show a date marker whose enabled state depends on whether the mark value is "0".

Right now CustomDayView overrides a() to redraw itself. It reads the date and state through a.b() and a.a(), updates the text, background and marker, then calls super.a(). Its b() returns an unnamed.BaseDayView built from fields b and c. The marker logic checks CalendarMarks.getMarks() for date.toString(). A value of "0" enables makerView and any other value disables it. The marker is hidden on the selected day and on today. None of these names match what DayView in com.ldf.calendar exposes, so the cell cannot plug into the library's adapter. I will override refreshContent(), read the date and state with day.getDate() and day.getState(), and call super.refreshContent() last, as now. copy() will return an IDayRenderer built from context and layoutResource.

For marks, I could keep a separate CalendarMarks holder. But the activities hand their map to CalendarViewAdapter.setMarkData, so reading Utils.loadMarkData() keeps a single source of marks. I still need to confirm that setMarkData actually stores into what loadMarkData returns. The key format must stay date.toString(). The get(...).equals("0") call is only reached after the containsKey guard, but a null value stored under a key would still break it. Both ThemeDayView variants need the same renames. The activities must move to CalendarViewAdapter, OnSelectDateListener, onSelectDate, onSelectOtherMonth, selectOtherMonth and MonthPager.CURRENT_DAY_INDEX. A test should check that an unmarked date hides the marker, that "0" shows it enabled, that any other value shows it disabled, that today and the selected day hide it, and that copy() yields a fresh CustomDayView.